The sidebar's inspector sections go by different names in different places. The View menu knows them as document, domain, navigation, layout, operators, element, text and user attributes. The editor code reaches the same panels through older names: notes, navigator, edge style, operator, entity and edge. The menu also ties its inspector actions to a separate settings source instead of to the sidebar sections themselves. Each inspector should have one name everywhere, and the menu's show/hide state should follow the actual sidebar sections, so the two can't drift apart and new code isn't confusing to write.

Today the editor reaches into the sidebar through a set of legacy accessors. getTextPane, getNoteEditor and getSearchField go through getNotesInspector, and the focus-loss path also uses it to stop the field editor. The canvas switch hands the canvas to getNavigatorInspector. updateEditState and updateFromDocument call update on getEntityInspector and getEdgeInspector. The edge style and routing combos come from getEdgeStyleInspector, and the operator combos come from getOperatorInspector. The six toggle methods pass those same objects to toggleSection. Meanwhile the view menus build their inspector action map from controller.getSettingsSource() keys named after the menu vocabulary, and they listen for "InspectorVisibilityChanged" from that settings source.

The mismatch comes from the sidebar and the menu never sharing one vocabulary. The menu talks about layout, element, text and user attributes. The editor talks about edge style, entity, notes and edge. That forces a translation layer, which is the settings source and its key objects, just so a menu action can find its section. I want the sidebar itself to expose its inspectors under the menu's names: getDocumentInspector, getDomainInspector, getNavigationInspector, getLayoutInspector, getOperatorsInspector, getElementInspector, getTextInspector and getUserAttrsInspector. Then the menu can key its actions directly on the inspector objects and observe the sidebar for visibility changes.

I could keep the old accessor names as thin aliases so this file needs no edits. That would leave two names for every panel, which is the confusion I'm trying to remove. Instead I'll update every call site here to the new names. I'll leave this file's own toggle methods (toggleNavigatorInspector, toggleEdgeStyleInspector, toggleEntityInspector, toggleNotesInspector, toggleEdgeInspector and toggleOperatorInspector) named as they are, because their callers live elsewhere. Renaming them is a separate step, and the important part is that each one now passes the correctly named section to toggleSection.

One call is not a pure rename. Where the edge inspector was told to update, the user attributes inspector is told to refresh. I need to check that refresh is the method that inspector really offers and that it re-reads the current selection the way update used to. Otherwise updateEditState and updateFromDocument would leave stale attribute values on screen. The element inspector keeps update. The layout inspector must still provide getEdgeStyleCombo, getEdgeRoutingCombo, selectEdgeStyle and selectEdgeRouting with the same signatures, and the text inspector must still hand out the text pane, note editor, text field, field editor and option checkbox.

Other code has to follow. The view menus need to stop using the settings source both for the action map and for adding and removing the visibility observer. Adding and removing have to use the same object, or the observer leaks. The sidebar must post "InspectorVisibilityChanged" with itself as the sender, which I still need to confirm. Anything else that calls the old sidebar getters, or relied on the settings source's key methods, probably breaks at compile time, and that is useful for finding it. I'll also need to look at whether the settings source is still needed at all.

A test should pin down the mapping. Each toggle method should flip the section the menu calls by the matching name: edge style to layout, entity to element, notes to text, edge to user attributes. updateFromDocument should set the note option checkbox, both operator combos and both edge combos from the document, and refresh both the element and user attribute inspectors. Toggling a section from the editor should reach the menu's observer, so the matching action's state changes with it.